On the Pay Bill screen, the "Hakikisha" lookup (receiver name and transaction fee) and the payment request share one subscription slot. When the lookup details arrive, the screen can cancel an in-flight payment, or lose track of it and never release it. The payment request also outlives the screen because nothing cleans it up on teardown. The lookup and the payment should not interfere with each other, and the payment should be released when the fragment is destroyed.

In PayBillFragment, the Hakikisha lookup subscribes on the io scheduler with PayBillHakikishaConsumer and PayBillDoneConsumer, and stores the result in requestSubscription. Its comment says this is so showHakikishaDetails can reach it once the name and fee arrive. The payment flow probably also assigns requestSubscription somewhere else in the class. If so, a lookup overwrites the payment's handle, and a later showHakikishaDetails disposes whichever subscription the field holds at that moment, which may be the payment. Neither handle is disposed on teardown, so a payment can keep running after the fragment goes away.

I will give the lookup its own field, hakikishaSubscription, and have showHakikishaDetails dispose only that one. I will then override onDestroy to dispose requestSubscription before calling super.onDestroy(). I am not routing the payment through addDisposable, which the result observer already uses. That container is probably cleared on an earlier lifecycle event. The payment waits on the PIN dialog, and that dialog can pause the fragment, so clearing it on pause would cancel the payment too early. I will still check which callback DisposableBindingFragment clears its disposables on. Both disposals keep their null checks, because the lookup might never start and the payment might never be requested.

Tests should check three things. Hakikisha details arriving while a payment is pending leave the payment subscription undisposed. A lookup does not replace the payment's subscription. After onDestroy, the payment subscription is disposed, and onDestroy does not fail when no payment was ever started.